The application class no longer builds against the current versions of the common library, the data layer, the chat helper and the repositories. Those modules have renamed or moved the pieces it uses at startup: config setup, database init, the Koin network module, device id and process-name lookup, remote config loading, the TUIKit chat config and stat reporting. Startup has to compile and run again, doing the same things in the same order as before, so the app launches normally in its main process and keeps reporting foreground time.

The application class does all of its wiring in a few places. initConfig fills AppConfig with debug mode, version, build type, flavor, user agent, account name, sign key and device id. onCreate then returns early in any process other than the main one, starts Koin with four modules, records the build, sets up toasts, initializes the database, network and remote config, and initializes TUIKit. A lifecycle callback logs foreground and background moves through Timber and reports time spent in the foreground as stat 205. Almost every external call in these paths now points at a name the refactored modules no longer have, so the file does not compile.

The cause is renaming and moving in other modules, not a change in behavior. The utility class is now CommonUtils, and its device-id fallback code is still there under the new name. AppConfig exposes Kotlin properties instead of Java-style setters, and its debug flag is debugMode. ServerEndpoints gives the main server as sMainServer. The network module is a top-level networkModule value, no longer built through NetworkModule.getModule(). ChatHelper now lives under presentation.keyboard and is probably an object, so I call config() on it directly and do not construct an instance first. The database entry point is initDB and takes no context. The remote config repository starts through init. NetworkRepository's callbacks are now named success and error, so the named argument to sendStat has to become success.

I could keep thin shims under the old names in the library modules and leave this file alone. But the other modules have clearly moved to the new names, and NetworkRepository has been rewritten around them. Two sets of names would only drift apart. So I update the call sites and make no change to what the code does: same values, same order, same checks. Timber.a does not appear to be a normal Timber logging call, and these foreground and background messages are diagnostic, so I log them with Timber.d.

A few details need care. initDB no longer receives this, so it probably finds the context through BaseApplication or a similar global. I should check that, because the process guard means BaseApplication.INSTANCE is only set in the main process, and initDB runs after that guard, as initDatabase did before. getCurrentProcessName has to return the full process name in the same form as the old call, or shouldIgnoreProcess would wrongly skip or run onCreate. The versionCode 153 in initConfig must still match AppBuildTracker.updateLastBuild(153). The device id must come from the same persisted fallback chain, so existing installs keep their id.

Nothing else in this file should change. The CommonUtils.passOneSecondClick() gate on the stat report stays. I also update the comment that mentions it to the new class name, so the comment does not point at a class that no longer exists. The order of Koin modules, network init, remote config and TUIKit stays the same, because the tracker registered after TUIKit depends on it.

For verification, the main check is that the app builds and launches. Past that, a test should confirm three things. In the main process, onCreate reaches the database, remote config and TUIKit setup. In a secondary process, it returns early. After the app spends more than a second in the foreground and then goes to the background, stat 205 is sent with the elapsed seconds when passOneSecondClick allows it. A check that the device id stays the same across restarts would also catch a mistake in the new getter.